TireTableHelper lives in the ui.alerts3 package, yet the vehicle views, the message conversion and the birds-eye code all depend on it. It should sit in the ui.vehicle package so that shared tire-table logic no longer hangs off an alerts screen package.

This file imports TireTableHelper from ui.alerts3, and so do several other callers: a vehicle view that uses TextLayoutFactory and VehiclePaints, the code that works with MessageConverter and the serializers, and the TruckBirdsEyeBinding code. The helper builds a Guava Table of TireReading keyed by the location's y and x position, skipping readings with no location. It also formats TTM ids, giving "SKIPPED" when the uppercase hex ends in "FFFF". None of that depends on alerts, so I am moving the object as it is into ui.vehicle rather than changing its behaviour.

Here I only need to point the import at ui.vehicle.TireTableHelper. Every other caller needs the same one-line change. The old copy in ui.alerts3 probably has to be deleted so there are not two objects with the same name, and I still need a project-wide search for any import of the old path that I missed. Because the behaviour does not change, I want a test on the moved object. It should check that a reading without a location is left out of the table. It should also check formatTtmId: -1 and 0x1234FFFF both give "SKIPPED", and 0x1A2B gives "ID\t1A2B".